A fresh install goes straight to the dashboard. The user never gets to choose units such as distance or volume before entering data, so the first records are saved with whatever the defaults are. On a first start the settings should appear before anything else, and saving them should bring the user back to the dashboard. The usual startup steps should then follow: the sample-car question, the navigation drawer, and the rate prompt. The dashboard should also give the user a way to open the settings later from its options menu.

MenuActivity's continueStartup is a small state machine driven by startupStep. Step 0 asks about a sample car when the vehicle selector is empty. Step 1 opens the navigation drawer once, keyed on the "OpenNavDrawler" preference. Step 2 asks for a rating, bounded by askRateNumber and RATE_INTERVAL_MS. Nothing here looks at whether the user has ever seen the settings, so a new user lands on a dashboard whose units were never chosen. The dashboard has no options-menu entry for the settings either.

I'll add a new first step in front of the others and shift the existing cases up by one. To detect a first start I don't want a new flag. The settings screen writes its preference defaults once it has been shown, so if "MSRDist" is missing, the settings have never been displayed. That check costs nothing extra, though I should confirm "MSRDist" really is one of the keys the settings persist. When it is missing, I start SettingsActivity with the "hasVisited" extra set to false and return, which ends this run of the startup sequence. The settings' Save opens the dashboard again. Probably it does this with FLAG_ACTIVITY_CLEAR_TOP, since the test driver now emulates that flag. The recreated MenuActivity then runs its startup steps again from the beginning, finds the key present, and moves on to the sample-car question. I prefer this to waiting for an activity result, because the existing steps already return and resume through continueStartup callbacks, and relaunching the dashboard keeps that flow simple.

There are edge cases. If the user backs out of the settings without saving, the key may or may not be stored, depending on how the settings screen handles defaults, and that needs a look. An existing user who upgrades already has "MSRDist" stored, so they skip the step. The renumbering also has to keep each case's fall-through to continueStartup, so that skipped steps still chain to the next one.

For later access, onCreateOptionsMenu adds an item with R.id.btnSettings and R.string.opSettings. onOptionsItemSelected starts SettingsActivity without the extra, and every other item goes to super. The settings side needs its own work: the listeners that ask whether to convert the stored distance and volume records when the unit changes, and a plain OK listener for notices.

The tests in MenuActivityTest must reflect the new first screen. After launch, the driver should land on SettingsActivity, click Save, and then see MenuActivity with the sample-car question. The declining and two-back-press tests need a Save click first. The driver has to handle clear-top relaunches, and it needs to keep settling while the drawer slides so the flows stay deterministic.